When decryption fails, the tool still deletes both the input and output directories, so the encrypted source files are lost and nobody can retry or look into the failure. Cleanup of those two locations should happen only after decryption succeeds.

Right now the two `ZippingAes256.deleteDirectory` calls for `inputFile` and `outputFile` sit after the block that is entered when decryption succeeds. The existing comment says it plainly: they run whether or not decryption or transfer succeeded. So a failed decrypt wipes the input, and with it any chance to rerun the job or inspect the file. The fix is to move both calls inside that success block, after the SFTP transfer attempt and its "Successfully Transferred." message, and to update the comment to match.

On a failed decrypt, both directories will now be left in place. That may leave partial output behind for the next run, so the code that reads those locations probably needs a look. Transfer failure after a successful decrypt still leads to deletion; I am not changing that here and will note it as a separate question. A test should check that a decryption failure leaves both locations intact and that a successful decryption removes both.